The clip method `setMediaInfo2` on `VideoClipItem` has a name that says nothing about what it does. Besides swapping in the new media info, it resets the trim bounds and reapplies the time range. Callers should be able to see that side effect from the name, so it is not used by mistake as a plain setter.

Today `setMediaInfo2` assigns `mediaInfo` and then calls `trimHelper.resetBounds()` before calling `setTimeRange(startTime, endTime)`. The "2" suffix gives no hint that trim state gets discarded. Someone who only wants to replace the media info could call it and quietly lose the user's trim. The fix is a rename to something that states both effects: setMediaInfoAndResetBounds. I am not splitting the method into a pure setter plus a separate reset call, because every current caller relies on the reset. These are the factory path in this class, `VideoReversePresenter.assignMedia`, and the speed-config replacement in `ProjectBuilder`.

This is a pure rename with no change in behaviour. All three call sites need updating in the same step. I still need to search for any other references, such as reflection or subclasses that override the old name, before dropping it. Existing tests that cover trim reset after assigning media should keep passing unchanged.